The team chat search test keeps its own copy of the screen-handling helpers. It has private code to open the next fragment-host page, to track the pages it opened, and to close them all in tear-down. Other UI tests in the suite already do the same work in a shared place, and MMCreateGroupFragmentTest keeps its own copy of a view-finding helper too. These copies drift apart. The search test skips past activities that are not the fragment host, but the shared opener does not. Tests should share one helper with the more robust behaviour, so they stay consistent and cheaper to maintain.

TeamChatTabSearchTest holds its own list of ActivityController<SimpleActivity>. In tearDown it walks that list from last to first, pausing, stopping and destroying each screen, then calls SignInSupport.closeMainTabs(). Its private open(Activity) pulls started intents from the shadow of the given activity. It keeps pulling until it finds one whose component class is SimpleActivity, asserts that something was found, builds and sets up the activity, records it, and idles the main looper. MMFolderCreateFragmentTest already has package-private static closeScreens() and open(Activity) doing almost the same thing. Its open takes only the first started intent, though, with no skipping. That is the real difference, and it matters here because tapping btnSearch from the main tab may start other activities before the search host.

Rather than keep two copies, I want one. I'll make closeScreens and open in MMFolderCreateFragmentTest public, since the search test lives in a different package (search vs folder). I'll move the skip-until-SimpleActivity loop into the shared open and give it a doc comment saying other started screens are passed over. Then the search test's tearDown becomes a call to closeScreens(), and both call sites use the shared open. The now-unused imports go: Intent, List, Robolectric, ActivityController and assertNotNull. The alternative is a new shared utility class. That would be cleaner in principle, but it is more churn than needed when a home for these helpers already exists.

The shared open carries no assertNotNull. If nothing matching has started, it hands a null intent to buildActivity. The failure message gets worse but the test still fails, so I accept that rather than widen the change. closeScreens iterates forward rather than in reverse. I should confirm that the order of destroying stacked screens doesn't matter for these tests. It also uses a static list shared across test classes, so it needs to clear that list after closing, and that is worth checking. Adding the skip loop changes behaviour for MMFolderCreateFragmentTest's existing callers. If their first started intent was always a SimpleActivity, nothing changes for them. Those tests should be rerun to be sure.

The same cleanup applies to the duplicated view finder. MMCreateGroupFragmentTest has a private recursive find(View, Class) identical to the one in ChatFromChatListTest. I'll make ChatFromChatListTest.find public with a short doc comment, call it from the emoji grid lookup, and drop the local copy and its ViewGroup import.

Coverage stays the same. The search test should still open the search page from btnSearch, show two results, and open the chat showing "Design review" from a result click. The folder and group tests should keep passing with the shared helpers.